Device-list queries and connect calls sent one after another over the plugin's method channel need to be answered in the order they were sent. A listDevices call made right after a connect should not overtake it or be answered out of sequence. Add a test that pins this ordering down.

The plugin takes calls on its METHODS channel. Other tests in this class already have to wait with `until` for work that happens on threads of their own; for example, MidiPlugin sets up its MidiManager on a separate thread. So a quick run of listDevices, connect, listDevices could probably be answered out of order if some calls are answered at once and others are handed off to a worker. Callers on the Dart side likely count on results coming back in the order they asked for them. Each call must still get an answer, whether success or error.

The test fires the three calls back to back with the same argument map, deviceId "0". It collects each answer into a CopyOnWriteArrayList, because answers may arrive on other threads. For listDevices it records the list size, and for connect it records the result. It waits until there are three answers, then expects "listDevices 1", "connect null", "listDevices 1". That pins down both the order and that only one device is listed. An error shows up as its code, so the assertion fails and makes the error plain.